In the support contact screen, tapping the phone title and tapping the phone number each have their own copy of the same dial code. Any later change to the dialing has to be made twice and can drift apart. Tapping either one should still open the dialer with the number shown.

Right now phone_title and phone_tv each get their own anonymous View.OnClickListener. Both build an ACTION_DIAL intent with "tel:" plus whatever phone_tv holds at tap time, then call startActivity. The one on phone_title carries a comment explaining why ACTION_DIAL needs no call permission, and the copy on phone_tv does not. That shows how the two can already fall out of step.

I'll build a single listener in a local variable and set it on both views. Then the comment sits next to the one implementation, and the comment above it changes from plural to singular. I'm keeping it a local rather than having the activity implement the listener, because the handler is only needed inside this setup method. The listener still reads phone_tv when it is tapped, not when it is made, so the number filled in later by the server reply is still used. A test should tap each view and check that both fire an ACTION_DIAL intent with the same tel: URI taken from phone_tv's current text.